Several Robolectric test classes repeat the same teardown. It dismisses any shown dialog and logs out any logged-in player, because the SDK's singletons outlive each test. Some also repeat the game-driven login steps. This copied cleanup should live in one shared place so the tests cannot drift apart.

In UpdateTest the tearDown goes through ShadowDialog.getShownDialogs() and dismisses every dialog that is still showing. If MasterAPI.getInstance().getUserName() is non-null, it calls logout(), and then it shuts the server down. CertificationTest, RedPacketTest and MallsWorkWechatTest carry the same block, comment included. The cause is that the SDK keeps its state in singletons across tests, so every test class has to reset it. Four copies of that reset make it easy to fix one and miss the others.

I'm moving the reset into Session, which already holds the shared launch helpers, as Session.leaveNoDialogOrLogin(). Each tearDown then calls that and still shuts down its own server afterwards. The order matters, since the logout probably still needs the server. The same helper needs to keep the isShowing() check before dismiss and the null-username guard before logout.

With the block gone, UpdateTest no longer needs its MasterAPI import. The Dialog and ShadowDialog imports probably still need a look too. The other test classes get the same cleanup, and their hand-written login sequences go through a shared login helper. A test run should confirm that every class still passes when run in sequence, with no dialog or login leaking from one test into the next.